Our code still carries explicit casts that the types already make unnecessary. Examples are casting the result of a finder's findByPrimaryKey to CubeMeta or AnalyticMaster, casting a typed Map's get result, casting a typed Iterator's next result, and casting the bean returned by ApplicationContextLocator.getBean when the class is already passed in. The compiler and IDE flag these as redundant. They add noise and hide the places where a cast really matters. I want them removed across the affected DAOs, controllers and business objects. Behaviour must stay exactly the same, and the code should compile cleanly without the warnings.

In this DAO, getCubeMeta casts the result of ModelUtil.getCubeMetaHome().findByPrimaryKey(cubeId) to CubeMeta. locateDimSecurityFilterInMap and locateDimSessionFilterInMap cast dimMap.get(dimName) to DimensionFilter, even though dimMap is declared as Map<String, DimensionFilter>. Two methods that look up preferences cast ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class) to UserPreferencesService. All of these are leftovers from pre-generic style. The map case is plainly redundant. The other two are redundant only if the finder already returns CubeMeta and getBean is generic in the Class argument it receives. Those signatures need a look before I drop anything. If either still returns Object, removing the cast breaks compilation rather than quietly changing behaviour, so the compiler will confirm it for me.

I am taking the casts out where they stand and not adding wrapper helpers or local typed accessors. A helper would only move the noise around. Since the types already line up, the plain expression is the clearest form. I am also not touching exception handling or logic. For example, the ObjectNotFoundException path in getCubeMeta still logs and rethrows as DataAccessException, and the filter-creation branches when the map lookup returns null stay as they are.

The same pattern appears elsewhere, so I am cleaning it up there too. In ExplorerController, the getBean results for DatasetService, CubeMetaService and UserPreferencesService include chained calls. There, dropping the cast also removes the extra wrapping parentheses. AnalyticsCubeBO has toArray(new T[...]) casts, which are redundant because the typed overload returns T[]. It also has AnalyticMaster finder casts and an Iterator<AnalyticsTrendPreferences>.next() cast. PreferenceManagementController has a CubeMeta finder cast, and MySQLCubeDAOImpl has several AnalyticMaster finder casts. Any other files with the same idiom should get the same treatment, and the build warnings are probably the easiest way to find them.

A cast on a value whose static type already matches does nothing at runtime, so behaviour is identical. That includes null results: the map lookup can return null, and the null check that follows still applies. There is no new behaviour for a test to pin. The real check is that the project compiles with the redundant-cast warnings gone. Existing tests for cube metadata lookup, dimension filter maps and user preference retrieval should still pass unchanged.